When WeChat contacts change, the chat sessions that belong to them should get the new avatar and name, and the open chat screen should refresh. Today, if the incoming list contains a contact that has no chat session, the update appears to fail at that contact. The error handler only prints a stack trace, and contacts later in the list may never get their sessions refreshed. Every contact that has a session should be updated, however many contacts without one the list contains. The reactive code here should also read in the library's public operator and type names.

updateAllSessionsWhenContactChanged takes a list of WxContactInfo and turns it into a stream of single contacts. For each contact it calls searchChatSession with getMemberNoGm and getMemberNo. When a session exists, its avatar and name are rewritten and saved. When none exists, the mapping step sets session to null and returns it. The work runs on an io scheduler and is observed on the main thread. The consumer refreshes the chat screen only when ChatUtils reports it showing, and otherwise just logs. The error consumer only calls printStackTrace. The operators and types are written with short single-letter names such as j, k, f, e, a and b, so it is unclear at a glance which operator each call is.

The cause is the null. The comment on the mapper says the consumer skips nulls, and the consumer does check for null. But this is RxJava 2, and the per-contact step is probably a plain map. A map that returns null becomes an error, not an item. The first contact without a session would end the whole stream in the error consumer, and every later contact would be skipped. That would match the reported symptom: some sessions would keep stale names, and the only trace would be a stack trace.

The fix is to make "no session" produce no item at all. I will turn the per-contact step into a flatMap that returns Observable.empty() when the session is null and Observable.just(session) otherwise. I prefer this to a map followed by a filter, because a filter cannot help once a null has already been emitted. I also prefer it to a sentinel entity, which would push a fake session into the consumer. The existing null check in the consumer becomes redundant, but it does no harm and I will keep it. At the same time I will rewrite the chain with public names: Observable.just and fromIterable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer. The schedulers and the two callbacks stay the same, and I will update the mapper comment to match the new behaviour.

Because of the renaming, the imports must move to io.reactivex.Observable, ObservableSource, functions.Function, functions.Consumer, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Other repositories in the module, such as the chat content, circle of friends and HuaShu panel code, are moving to the same names. Any other place that maps to a nullable value in RxJava 2 probably has the same hazard and still needs a look.

A test should pass a list where a contact without a session sits between two contacts that have one. It should check that both existing sessions are saved with the new avatar and name, that the consumer receives exactly those two, and that the error consumer is never called. An empty list and a list with no matching sessions should complete without errors or updates.